In the main menu test class, the two tests that open a frame list and tap a cell, one for the basic list and one for the magazine list, each repeat the same four assertions on the launched editor: its class, its type extra, its frame index, and its 0.75 ratio. If we add another list or change the expected intent, every copy has to be edited by hand. The wanted outcome is that the check "tapping this cell opens this editor with this type and index" is written once and stated in one line per list. The tests must keep verifying exactly what they verify now.

Today the helper `tap` takes a list activity, its names array and a cell name. It checks that the last child of the `R.id.root` FrameLayout is an AdView with bottom gravity and that the grid's adapter count matches the array length. Then it clicks the matching position and returns the next started intent. Each caller then asserts the component class name, the "type" int extra, the "current_index_frame" int extra, and the "ratio" float extra of 0.75 within 0.001. The two callers differ only in the editor class and the two numbers, so the intent checks are duplicated, and the ratio check is a hard-coded constant repeated in both.

I am folding those assertions into the helper and renaming it `opens`. It takes the editor class, the expected type and the expected index, and returns nothing. I considered keeping `tap` returning the intent and adding a second assertion helper, but no caller uses the intent for anything else. One helper that reads as "this list, this cell, opens this editor with these values" keeps each test to one line after the frame-count check. The ratio stays fixed at 0.75 inside the helper because both lists expect it. If a future list uses a different ratio, that would become a parameter then. I also inline the position lookup into the `performItemClick` call, since the local variable adds nothing.

One edge case matters. `indexOf` returns -1 for a misspelled name, and the click at -1 would probably start nothing. `getNextStartedActivity` would then be null, and the component access would throw rather than give a clear assertion message. That is the same behaviour the current code has, so I leave it alone. Getting extras with a default of 0 means a missing extra fails the comparison, except when 0 is the expected value. Neither test expects 0, so that is fine.

The only other changes are the two tests themselves. The basic test calls `opens` with `MainActivity.class`, 3, 12 for "3_icon_background12.png". The magazine test calls it with `MainMagazineActivity.class`, 2, 15 for "2_icon_ma_background15.png". The frame-count assertions of 28 and 59 stay in the tests. Nothing outside this file needs to change. The tests should still pin down the bottom-anchored ad, the grid size, the editor class, both extras, and the ratio, exactly as before.